The cart screen no longer matches the current product, removal and shipping models. It still reads properties and popup parameters under names those classes do not use. It also relies on Product carrying a web URL and a SKU id, which are going away.

The cart needs to build and behave as before. Removing products should still drop the matching product rows. The shipping popup should still preselect the current shipping method. Tapping a product row should open the native product detail screen for that product, not the old web-based page.

Right now CartActivity reads `skuId` from each RemoveProductModel, `shippModelStatusType` from the cart item data and `select` on shipping models. It calls `ShipToPopup.setData` with `type` and `pos` named arguments. Those names no longer line up with the models. The removal entry exposes `SkuId`, the item exposes `ShippModelStatusType`, the shipping model flag is `isSelect`, and the popup parameters are `productId` and `index`.

I'm renaming each access rather than adding aliases on the models, so there is a single name per field. The value passed as `productId` stays 0, as `type` was before. That argument now reads like a product id, so what 0 means to the popup probably deserves a look.

The bigger change is the item click. It currently opens ProductDetailActivity using `item.webUrl` and `item.skuId.toInt()`. Product is losing both fields, so that route is gone. Instead I open DetailActivity with the product's `id` under the `"spu"` key. I still need to confirm that DetailActivity reads exactly that key and type.

The `as? Product ?: return` guard stays, so non-product rows still do nothing. Dropping `toInt()` also removes a crash when the SKU string is not numeric.

Alongside this, the popups' `setData` should take `List` instead of `MutableList`. CartViewModel gains a `getProductSkuInfo` that requests nothing, which callers should know.

Tests should pin down four things. A product tap starts DetailActivity with `"spu"` equal to the item id. Tapping a non-product row starts nothing. `removeProduct` collects only type-2 rows whose `skuID` appears in the removal list. The popup marks only the shipping model whose `shippingService` matches the current one.